The upsell presenter factory and its sibling factories take and store a project-local provider type, Provider2, rather than the standard javax.inject Provider that the rest of the dependency wiring uses. So these factories cannot be handed standard providers directly. They should accept and hold javax.inject.Provider so the upsell components all wire together with one provider type.

UpsellPresenterFactory2 keeps three Provider2 fields, for UpsellActions, ActivityFinisher and ImpressionListener. Its private constructor and its static create() take the same three types. The class implements pqq<UpsellPresenter3> and builds a new presenter on each get(). Nearby code is moving to javax.inject.Provider at the same time: UpsellPresenterProvider, ProvideUpsellViewModelPresenterFactory, and the fragment subcomponent, which now holds Provider fields and a MembersInjector. If this factory kept Provider2, the subcomponent could not pass its Provider<ActivityFinisher> and Provider<ImpressionListener> into create(). I import javax.inject.Provider and change the type on the fields, the constructor and create() together, because create() forwards its arguments straight to the constructor.

I leave the pqq interface, the asserts and the get() logic alone. The change is only about the parameter types. Some callers of create() probably still pass Provider2, and those need a look, along with whether Provider2 is used anywhere else once these files move over. A test should build the factory from plain Provider instances and check that get() returns a fresh UpsellPresenter3 on every call.